The promo card container in the backup action fragment is driven through calls named setUp, start and stop, which say nothing about what they do to the card. Call sites should say plainly that they lay the card out, show it unless dismissed, and hide it. That way the fragment's lifecycle handling reads correctly at a glance.

Right now BackupActionFragment calls promoCardContainer.setUp(true, path, false) from showPromoCard. It calls start() in the lifecycle path after setup and stop() in onStop. Each call sits behind a null check on promoCardContainer. The names are generic, so the reader has to open the container class to learn that start only shows the card if the user hasn't dismissed it, and that stop just hides it. The same kind of renaming is happening in HamburgerMenuFragment, where vague navigation-helper names become descriptive ones. I'm applying the same approach here, renaming the container's methods and keeping their behaviour.

The calls become layoutCard, showIfNotDismissed and hideCard. Arguments, null checks and call positions stay exactly as they are, including the "Started after setUp; stopped again in onStop" comment, which should probably be updated to the new names. The container class has to rename these methods too. Any other callers of setUp, start or stop on it probably also need to be found and updated. Tests should pin down that the card is hidden in onStop and that a dismissed card stays hidden when the fragment starts again.